Cancelling a stock download does not behave reliably. The run flag is shared by every stock thread, so cancelling one stops whichever thread happens to run, and a newly started thread switches a cancelled one back on. A cancel issued before the thread begins its work is wiped out. When a cancelled parse ends early, it still reports success, so truncated results look complete. Separately, a downloaded stock list whose last line has no line break runs past the end of the buffer. Cancel should affect only its own thread, count from the moment the thread exists, and be reported as a failure. A final line without a line break should parse normally.

Today mRun is a static boolean that starts false, and run() sets it to true just after sending message 20. That causes three problems. Since the field is static, cancel() on any instance flips the flag for every running thread. A second thread that enters run() sets it back to true for the first one. A cancel that arrives between construction and that assignment is simply overwritten. The flag is also written from the caller's thread and read from the worker without any visibility guarantee.

I'll make mRun an instance field, declare it volatile, and have it start true at construction. I'll also drop the assignment in run(). That way each thread owns its cancel, an early cancel is kept, and the worker sees the write from the UI thread. Keeping the flag static and just resetting it in run() looks like the simpler route, but it can't keep two instances apart. The other state stays static, so the constructor comment should now say that everything except mRun is shared. The same flag change is going into the weather, genre, station and news threads, so they should all keep one cancellation model.

Both parse routines, the one ahead of parse_kosdaq and parse_kosdaq itself, currently return true unconditionally. They stop their loop when mRun drops, so a cancelled parse leaves the files cut short but still claims success. Returning mRun makes a cancel show up as a failure. How the caller maps that false onto message 19 or 20 probably needs a look.

The line splitter checks f_buf[j + 1] for '\n' while j < len. On a last line with no break, j + 1 reaches len and the read goes past the buffer. I'll treat j + 1 == len as a line end too, and move j to len in that case. The copy loop takes j - old bytes, so it normally drops the CR, and with this change it keeps the real final byte. Tests should cover several things. A file with a trailing CRLF and one without should give the same lines, with the last byte of the final line intact. Cancelling one instance should leave another running. A cancel before run() should hold. And a parse that is cancelled midway should return false.